The message-pull task in PullMessageTask gives up for good after 20 token waits or exceptions in total over its whole life. A long-running session that hits scattered, unrelated hiccups hours apart eventually stops pulling. The limit should count only failures since the last normal reply.

In run(), the counter i goes up on token waits and on exceptions, and the loop gives up once it reaches the limit of 20. The doc comment says it is never reset after a good pull. So failures pile up over the life of the task. A session that stays healthy for a long time, with only the odd transient error, still runs out of tries. The 3 s waits mean the limit was meant as about one minute of waiting for a token, not a lifetime budget.

The fix belongs in the branch that handles a normal reply, where maxWaitSeconds and attempt are already reset. I set i back to 1 there, matching how attempt is reset, so the counter probably starts at 1 rather than 0. I still need to check how i is first set. The doc comment also has to say the count now covers failures since the last normal reply. A test should confirm that errors spread across successful pulls never end the task, while 20 failures in a row still do.